The view binding classes, including the one for the gallery_dialog_notice_intruder layout, implement an unclearly named interface (a_2) with a root accessor called b(). Their child lookups go through ub.d_2.f. Nothing outside these classes can treat them as standard AndroidX view bindings. Callers that expect a ViewBinding and its getRoot() accessor cannot use them, and the code is hard to read. The bindings should conform to the standard AndroidX view binding contract and lookup helper. Their existing behaviour must stay the same: required views, lookup order, and which missing id gets reported.

Today GalleryDialogNoticeIntruderBinding implements a_2 from e2 and overrides b() to return rootView, a ShapeConstraintLayout. Its bind method walks a labelled missingId block. For each required child it assigns id, then calls d_2.f(rootView, id) and casts the result to the expected widget type. It breaks out on the first null. The order runs from bg through the intruder_app_*, intruder_check, intruder_notice_* views and ends at iv_close. A comment above the block says the error names the first missing view in that order, so the reported id is whichever lookup failed first.

The need is conformance. The sibling bindings are moving the same way, including LockItemMultiLockAppBinding, LockViewHomeTipBinding, GalleryDialogAskIntruderBinding and GalleryDialogFileAttrBinding. Each of them swaps a_2 for androidx.viewbinding.ViewBinding, b() for getRoot(), and d_2.f for ViewBindings.findChildViewById. This file has to match, or it is the one binding that cannot be passed where a ViewBinding is expected. The shape of the calls, b() with no arguments returning the root and f(View, int) returning a View that gets cast, already matches the AndroidX contract. So this is a rename of the interface, the accessor and the helper, not a change in logic.

I could leave a_2 in place and add a getRoot() that delegates to b(), or keep d_2 as a thin wrapper. That keeps two vocabularies alive and still fails the ViewBinding type check. Implementing ViewBinding directly is the cleaner option. It also matches what the other bindings are doing. The @Override and @NonNull annotations stay on the accessor, since ViewBinding declares getRoot() with a non-null View.

Edge cases sit in the lookup chain, which I am not reordering. Each id assignment still comes before its lookup, so a break leaves id holding the id that failed. The casts stay the same: ShapeLinearLayout for bg, ShapeableImageView for the three app icons and the notice icon, ShapeTextView for the check, count, dec and title views, and AppCompatImageView for iv_close stored as closeButton. I should confirm that ViewBindings.findChildViewById behaves like d_2.f: it searches the root's descendants and returns null when nothing matches. If d_2.f did something different, such as throwing or searching only direct children, the null checks would change meaning. That still needs a look. In this file the ids already come from R.id, so unlike LockViewHomeTipBinding, which also moves off R.ViewId, there is nothing to fix there.

Elsewhere, every call site that calls b() on these bindings has to move to getRoot(), including base fragment, dialog or adapter code that is generic over a_2. Those spots probably need to accept ViewBinding instead. After that, a_2 and d_2 may have no users left. Whether to delete them needs checking across the project. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate gallery_dialog_notice_intruder and bind it. It should check that getRoot() returns the inflated ShapeConstraintLayout and that every field is non-null and of the expected type. A second case should strip a view, say intruder_check, from a hand-built hierarchy and confirm the error names that id. Removing two views should report the earlier one in the lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable confirms the conformance itself.